When a mob dies at negative coordinates, its death drop procedure gets the wrong block position. The cast truncates toward zero, so x = -0.5 reports 0 and x = -3.7 reports -3. Drops then land one block off toward the origin. The procedure should get the block the mob actually died in, on every axis and for every affected mob.

In the death handler (func_70645_a), after the super call, the code turns the entity's position fields field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That cast truncates toward zero. For positive positions this matches the containing block. For negative non-whole ones it picks the block one step toward the origin, and the coordinates are put into the dependency map under the keys "x", "y" and "z" that the drop procedure reads. The fix is to floor each value before the cast. Math.floor gives a double that is already a whole number, so the cast only narrows it.

The same truncation shows up in many sibling entity classes, such as EntityZombieDrines, the KillerDrone classes and the Aleinaldo variants. I apply the same edit in each and replace the old comments that explained the truncation. The map keys stay unchanged. A test should kill the mob at x = -0.5 and x = -3.7 and expect -1 and -4, check that positive and whole-number positions are unchanged, and check y and z too.